In the trigger-editing screen, the options-menu setup names its three menu-item locals in snake_case after their resource ids. That clashes with the Java camelCase used elsewhere. Rename them for readability, keeping menu behaviour exactly as it is: reminders and edit hidden, help shown.

Right now `onCreateOptionsMenu` in `Act_edit_triggers` inflates `menu_act_home`. It looks up the reminders, help and edit items into locals named `action_home_reminders`, `action_home_help` and `action_home_edit`. Only when all three lookups are non-null does it hide reminders and edit and show help, and it always returns true. The only problem is naming. The locals copy the resource ids, so they read like constants and sit oddly beside camelCase code. I'll call them `remindersItem`, `helpItem` and `editItem`, so each name says both what the variable holds and that it is a menu item.

This is a pure rename, so nothing about behaviour may shift. That means the same null checks in the same order, the same visibility calls, the same return value, and the comment above the check stays. The locals are method-scoped, so nothing else should need to change. A test, or a quick manual check, should confirm that on this screen the menu shows help but not reminders or edit.